On a stock's detail screen, the comments tab should let a logged-in user reply to an existing comment. Nothing currently checks that such a reply is stored against the comment it answers and then shows up under that comment in the list. If this breaks, users' replies could vanish or attach to the wrong comment. A regression test for this round trip is wanted.

The test class already opens a stock detail, waits for it to settle, and reads text out of recycler rows with the `texts` helper. Nothing in it so far covers the reply flow. That flow runs from a comment row's `pinglun` button to a popup window with `pop_hf_tx` and `pop_hf_send`, then back into the comment's `reply` list from the API. I will add one end-to-end test and leave production code alone. If the test fails, that failure is the bug report.

The setup logs in, seeds a comment through `api.setComment` for symbol 08083 on HKEX, opens the detail, and switches the `vp` pager to index 2. That index is probably the comments page, hosted by `StockDetailFragment2`; it is worth a quick look to confirm. The test then clicks reply on row 0, types into the popup and sends. I want two checks. First, the server side: `getComments` page 1 should return exactly one reply on the first comment, with the content I sent. Using list equality catches both a reply that is duplicated and one that is attached to the wrong comment. Second, the UI side: row 0 should show the reply text, so the list must refresh after sending. I fix the screen qualifiers so layout is stable, and I use `AppHost.windowView` because the popup lives outside the activity's view tree.